Several Robolectric tests cover screens that are opened with no network and then load once it returns. Each of them repeats the same setup: look up the ConnectivityManager, remember the active network, clear it, and later restore it. This repetition appears in the sign-in, checkout, older checkout and saved-addresses tests. The offline-then-reconnect pattern should be expressed once, so these tests read clearly and stay consistent. No test's behaviour should change.

In SignInTest, openedOfflineShowsTheNoNetworkDialogThenTheForm fetches the ConnectivityManager from the application. It keeps the current NetworkInfo, sets the shadow's active network to null, builds LoginActivity, and checks that the NoNetworkFragment dialog is present. It then puts the saved NetworkInfo back before calling onNetworkConnected(0). CheckoutTest, OlderCheckoutTest and AddressesTest carry the same four-line dance, each with its own imports of Context, ConnectivityManager and NetworkInfo. I want a single helper in AppTestSupport, next to settle and prefs, that takes the network away and returns a Runnable that restores it. Returning the restorer means each test no longer has to hold onto the saved NetworkInfo or the manager. A separate "online()" call would force the caller to keep that state or would guess at a default network.

The order of events matters. The helper has to capture the active network before it nulls it, or restoring would put back null. Each test calls it at the same point the inline code cleared the network, and runs the Runnable where the old code restored it. The ordering against activity setup and onNetworkConnected therefore stays the same. In SignInTest the Context, ConnectivityManager and NetworkInfo imports become unused and go. The import of shadowOf probably still serves other tests in the file, so I leave it. The existing assertions still pin down that the dialog shows while offline and the form loads after reconnect.